The Hilt factory classes, starting with ApiModule_ProvideGsonFactory, depend on the unclear types a_2 and j_2.y rather than the standard provider interface and Dagger's null check. They should use the standard Dagger and javax.inject types, so the factories are readable and behave as ordinary Dagger factories.

ApiModule_ProvideGsonFactory implements a_2. Its get() delegates to provideGson(), which takes the Gson from ApiModule.INSTANCE.provideGson() and hands it to j_2.y before returning it. The names a_2 and j_2 are unclear. The structure is the usual Dagger factory shape, so a_2 is probably javax.inject.Provider and j_2.y is probably Preconditions.checkNotNullFromProvides. I want the class to state both directly. The rename is mechanical: swap the two imports, change the implements clause and replace the check call. The return value and the stateless shared-instance design stay exactly as they are.

The same pattern runs through the sibling factories: the OkHttp, Api, build-version and DAO factories. The DAO factories and the Api factory also store a_2 fields and take a_2 in their constructors and create(), so those fields and parameters have to become Provider as well. I also need to fix comments that mention j_2.y. Any remaining use of a_2 or j_2 elsewhere in the project still needs a look. I'd pin the change down with two tests: one confirming the factory still returns a non-null Gson, and one confirming a null from the module fails at the provides check.